When a user opens a reward-point tab and comes back, the reward point list fragment gets a new view. The list must load again, pick up changes such as a renamed activity, and show each item once, not duplicated or stale. Today this is not guaranteed.

The existing test in RewardPointTest stops after checking that clicking an activity routes to RewardPointTabFragment with activityId 5. Coming back from a tab probably detaches and re-attaches the same fragment instance. That gives it a fresh view while the fragment object stays the same. If loading the list is tied to the fragment's lifetime instead of its view's, the new recycler either stays empty or shows stale data. If observers are registered per view without being cleared, rows can pile up. I still need to look at where the fragment triggers the load and binds the adapter. The fix should likely move that work to the view lifecycle, rather than rebuilding the fragment.

To pin this down, the test changes the first activity's name on the fake server to "Coffee points". It then detaches and attaches the fragment with commitNow and gets the recycler again. It waits until a row shows the new name and asserts the adapter holds exactly one item. That catches both a missing reload and duplicated rows.